The product-category list screen drives its pull-to-refresh layout through short, unclear method and listener names: single letters such as x, a, A, B, D, L, N and O, and listener types like ic.d_2 and ic.b_2. Nobody can tell from reading the fragment what a refresh, a load-more or a failure does to the layout, so paging bugs are hard to review. The same layout is used the same way on the shop, product-list and feed screens. The screen should call the refresh layout through its readable, documented API names, and its paging behaviour should stay exactly as it is now.

Today CategoryProductFragment2 talks to its SmartRefreshLayout only through opaque calls. From where they sit, I read them this way. In refresh, x() closes the header or footer and a(false) clears the no-more-data state. In the success path, A(true) and D(true) finish a load-more or a refresh, depending on the loading flag. In onFail, D(false) and A(false) report that the request failed. B() finishes the refresh at the end of the empty-view update, and L(true/false) turns load-more on or off depending on whether the list can scroll. The listeners are registered through O and N with types ic.d_2 and ic.b_2, and their callbacks g and d receive a cc.i_2. The logic works, but the code does not say what it does.

The need is readability, not a behaviour fix. I want every call to name its intent: closeHeaderOrFooter, setNoMoreData, finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and setEnableLoadMore. The listeners become OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking the library's RefreshLayout. One could instead wrap these calls in a small helper with friendly names. That would add a layer, and the layout's own API already has the names I want, so I rename in place. In this file I use fully qualified listener types, as the anonymous classes already do.

The mapping has to keep the arguments exactly. finishRefresh(true) and finishRefresh(false) must stay distinct, and the argument-less B() becomes argument-less finishRefresh(). The a(true) followed by c() in the load-more-exhausted branch becomes setNoMoreData(true) and then finishLoadMoreWithNoMoreData(), in that order. The loading-flag check that decides between finishing a load-more and finishing a refresh stays untouched. It relies on loadContent having cleared loading after the banners, and the product-count comparison against totalCount also stays as it is.

The same opaque calls appear in ShopProductFragment2, ProductListFragment2 and FeedListFragment. There, v() maps to autoRefresh() and FeedListFragment implements the refresh listener directly. They need the same renaming, and their imports need updating so they compile against the readable types. Any other screens that use these names probably need a look too.

A test should pin down the observable paging behaviour, so the renaming is shown to change nothing. A manual refresh resets no-more-data to false and offset to zero. A successful load-more finishes the load-more, not the refresh. A failure finishes both with false. When the product items reach totalCount, a load-more attempt marks no more data instead of requesting another page. Load-more is turned off when the list cannot scroll.